Unit tests cannot reach the album screen's media list or its "album changed" flag, because both are private to AlbumDetailActivity. The same is true of similar state in several adapters and fragments. Tests need to set and check this state directly, so it should be reachable from tests in the same module.

Right now AlbumDetailActivity keeps `mediaList` (the album's media items) and `isChanged` (whether the album was edited) as private members. A test can only drive them through the full UI flow, and it cannot check them afterwards. Nearby fields such as `hasLoaded` are already `internal`, so widening these two to `internal` matches what the class already does. That keeps them out of other modules while making them visible to module-local tests.

I'm avoiding public visibility and test-only setters, because those would add API surface for no real benefit. The same widening is needed in the companion classes: AlbumAdapter, AlbumImageVideoAdapter, RecipeMediaAdapter, the request fragments and AddFamilyMemberFragment. Behaviour does not change. Tests should check that after a media edit `isChanged` becomes true, and that `mediaList` holds the expected items.